The issue-view test walks from my stuff to the reported grid with the same steps the citizen home test already uses. That code is written out twice: open my stuff, wait for the reported counter to read "1", click it, open the grid, and wait for one entry. The two tests should share one copy so they cannot drift apart and any change to that flow is made only once.

In IssueViewTest the steps after btnMyStuffClicked build MyStuffActivity from stuffIntent, wait for tvCounter under R.id.reported to read "1", click it, and build StuffGridActivity from the next started intent. They then wait until gvIssues has an adapter with exactly one item and click item 0. CitizenHomeTest's job 13 repeats that same sequence up to the count check, and those waits are the fragile part. I plan to move that body in CitizenHomeTest into a package-private static method that takes the my-stuff intent and returns the grid. Job 13 calls it and ignores the result. IssueViewTest passes in the intent it gets from getNextStartedActivityForResult and then clicks the first grid item. The alternative would be a separate shared test-helper class, but CitizenHomeTest already owns the flow and both tests are in the same package, so a static helper there is enough.

The helper has to leave the grid in the same state the inline code did: the adapter is set and the count is 1 before the click. It also has to throw Exception, as TestSession.waitFor probably requires. Once the inline code is gone, IssueViewTest no longer uses View, so that import goes. Both tests should still check the counter and the one-item grid, and should behave as they did before.